The ad-loading classes repeat casts the compiler already knows are true. A branch checks `this@MultipleBlockingAdLoad is BlockingBidPriceSort` and then casts to the same type again. The same happens with `mContext is Activity`, and the same patterns appear in the single-ad loader, the older multiple loader and the splash download control. These redundant casts produce compiler warnings and clutter code that is already hard to read. Please remove them everywhere without changing any loading, timeout or sorting behaviour.

The bid-price timeout path in `MultipleBlockingAdLoad`, and both SDK callbacks (`onLoadFailed` and the one after it), guard with `this@MultipleBlockingAdLoad is BlockingBidPriceSort`. Inside that guard they then write `(this@MultipleBlockingAdLoad as BlockingBidPriceSort).sortAd(...)`. The load call likewise checks `mContext is Activity` and then passes `mContext as Activity`. Kotlin smart-casts in both cases. A labeled `this` cannot change, and `mContext` is a `val` constructor property declared in this module. So each explicit cast is redundant and the compiler flags it.

I'll drop the casts and let the smart cast carry the type. I am not restructuring the code, for example by pulling `sortAd` into the base class or by changing the `is` checks. That would touch behaviour and class design, and this is only a warning cleanup. The guards stay exactly as they are. Non-Activity contexts still skip loading, so only the timer can finish the round. Non-bid-price subclasses still do nothing on completion. One thing to keep an eye on: the smart cast on `mContext` only holds while it is a non-open `val` with no custom getter. If that ever changes, the compiler will refuse the bare reference rather than fail silently.

The same cleanup applies in `SingleBlockingAdLoad`, in `MultipleAdLoad1` with its `BidPriceSort` checks, and in the recursive `findLinearLayout(it)` call in `SplashSDKDownloadControl`, where `it is ViewGroup` already narrows the type. Nothing in the runtime behaviour changes, so no new test is needed. The existing build should compile without these warnings, and the sort and timeout paths should keep working as before.